In the arcade balance scene, the bars sometimes get drawn over the frame's picture before its HUD is on it. When the HUD lands, it covers them and they are not redrawn, so the player can lose the bars until something else triggers a repaint. The bars should always show on top of the finished picture, and a test should catch any regression.

When Game enters the arcade mode (mode = 2), it calls loadBackground for the node's background and then asks GameCanvas to repaint. BalanceBar probably uses its repainted flag to skip redrawing once it has painted. If that first paint happens before the background's HUD is composited, the HUD later covers the bars and nothing draws them again. The simplest fix is to clear BalanceBar.repainted right after loading the background, before the repaint request, so the next paint draws the bars over the complete picture. I prefer this to adding timing or waits inside the drawing code.

The existing t11_arcadeUnbalancedTwiceThenBalanced test calls playArcade and checks the outcome, so it never looks at pixels. I want it to fire three times, then read the emulator's display image and wait until the pixel at row 60, column 40 is 0x00FFFF (ignoring alpha), which is the bar colour. Then it fires twice more and keeps its existing assertions. To get that image I need a small helper that reads Common's private emulatorContext field by reflection and calls getDisplayComponent().getDisplayImage().